The game world keeps a separate "game over" flag alongside the lives count, and the two can disagree. Whether the game is over should depend only on the remaining lives, so that resetting or changing lives never leaves a stale game-over state behind.

Right now `GameWorld` holds `m_bOver` next to `m_nLives`. `step` returns false at the top when `m_bOver` is set, and at the end it sets `m_bOver = m_nLives <= 0` and returns that value. The flag is only a copy of a condition on lives, refreshed only at the end of `step`. Any change to `m_nLives` made elsewhere is not reflected until another full step runs, and the constructor has to reset both fields together. I could keep the flag and update it on every write to lives, but that only adds more places to keep in sync. Deriving the state from `m_nLives <= 0` at both points removes the duplication.

There is one edge case. `step` reports true on the step where lives reach zero and false after that. If lives can drop to zero outside `step`, for example through a death callback that runs between steps, the next `step` now returns false at once. It would never report true for that ending. I probably need to check whether `m_nLives` is changed outside `step`. A test should show that `step` returns true exactly once, on the step where lives hit zero, and false on every call after that. It should also show that a world built fresh with `START_LIVES` runs normally.